The enum entries list and several observers call project-local helpers (ArrayUtils, ListUtils, StringUtils) for safe indexed lookup and splitting. The standard Kotlin library already provides these operations. Those helpers should no longer be needed, so there are fewer duplicate utilities to maintain and the lookups behave the same everywhere.

EnumEntriesList relies on ArrayUtils.getOrNull(ordinal, entries) in two places. In contains it checks that the element at the object's ordinal is that same object, so a constant from another enum whose ordinal is in range is rejected. In indexOf it returns -1 when the array slot does not hold the entry. The helper duplicates what kotlin.collections.ArraysKt.getOrNull already does. I'm switching the import and both calls to ArraysKt with the same argument order. The identity comparisons stay as they are, so an out-of-range ordinal still gives null and a mismatch.

The same move goes through other files. TransferScaObserver moves from ListUtils and StringUtils to CollectionsKt and StringsKt. JccOptionsObserver moves from StringUtils.split to StringsKt.split. The remaining callers probably need a search before the old helpers can go. Tests should pin down three cases: contains and indexOf for a valid entry, for a foreign enum constant whose ordinal is in range, and for one whose ordinal is out of range.